The static counter on FullScreen and FullImage that triggers logging and the interstitial ad every third prev/next click is called `spare`. The name hides its purpose, and the listeners' comments have to explain it. Rename it so the code says what it counts.

Right now FullScreen and FullImage each declare a static int `spare` next to `pageIndex`. Each prev/next listener decrements or increments `pageIndex`, then increments `spare`. When `spare` equals 3, the listener resets it to 0, calls `logFullscreen()`, and shows the interstitial ad if `interstitialAd.isLoaded()` returns true. So `spare` is really a click counter, but it reads like leftover padding. I'm renaming it to `clickCount` in both classes. I'm not wrapping the counter in a helper, because this is meant to be a rename only and the behaviour must not change.

The rename has to reach all four listeners: FullScreenPrevListener, FullScreenNextListener, FullImagePrevListener and FullImageNextListener. Their comments should say "it resets to 0" so they stop naming the old field. ViewersTest's setUp resets both statics, so it needs updating too. I'll also search the project for any other `spare` references. The existing tests should pin down that the counter still fires on the third click and resets afterward.